The key screen's composable code calls layout and semantics helpers through names that say nothing about what they do: the row padding, the height cap on the scrolling key list, and the acknowledgement checkbox's role. One even lives under a crypto digest package. The calls should read as the ordinary padding, height-limit and checkbox-role operations they are, with the screen looking and behaving exactly as it does now.

Today the clickable key row gets its padding from androidx.compose.foundation.layout.a_2.k with 16f. The key list's modifier comes from c_2.g(modifier, 0.0f, 160f, 1) before verticalScroll is applied. The checkbox role comes from org.bouncycastle.jcajce.provider.digest.a_2.q(1, -1671893265, composer). Those names are unclear, and the last one sits in an unrelated package, so nobody can tell from the call what it does. I'm routing the first two through the readable wrappers in app.compose.bridge, padding and heightIn. They take the same arguments, including the trailing 1, which is probably a defaults mask. For the role I'm inlining what the helper probably did: start a replace group keyed -1671893265 on the composer and yield Role.Checkbox. The index 1 matches Checkbox's position among the roles. The same cleanup is happening in neighbouring files, such as Size, SnackbarHostState and SoftwareKeyboardController.

The subtle part is the group. Once the replace group is opened inline, the existing code after it still has to end it exactly once. I need to check the matching endReplaceGroup, or recomposition will fail at runtime. A test should pin down four things: the row keeps 16dp padding and full width, the list keeps a 160 maximum height while still scrolling, the acknowledgement toggle exposes the Checkbox role in semantics, and recomposing the screen completes cleanly.